The family chat view model no longer fits the classes it talks to. It calls getter and setter methods and a nested codes object on MessageTypes that, as those classes now stand, it cannot reach this way. It imports a disband notice class under a name that does not resolve, and it reads the group notice's auth-change value from the wrong field. The family chat screen should build again and behave as before. Each family notification type should still update the same state, and the gift effect panel and the pinned rules notice should be filled in the same way.

Today the custom-notification handler reads `customNotification.getType()` and compares it against `MessageTypes.codes.getTopCode()`, `getGroupCode()`, `getNoticeCode()` and so on. It then casts to the matching notice class and pulls data out with `getMessage()`, `getUid()` or `getType3()`. The same Java-accessor style runs through the gift effect path, which calls `setCount` and `setLimit` on `GiftPanelState`, and through the official rules message, which uses `OfficialTextChild.setText` and friends. The screen's activity has a matching problem: it observes LiveData through a `.g(this)` call instead of `observe`.

The cause is that the notice, message-type and state classes are probably Kotlin classes now, or at least expose plain properties. So the idiomatic and working form is property access: `customNotification.type`, `MessageTypes.topCode` directly on the object, `.message`, `.uid`. The disband notice's class appears to be `FamilyNoticeMessage` now. I'd rather keep the local name `FamilyDisbandNotice` through an import alias than rename the single cast site. The existing comment, which says kickState 2 comes from a disband notice, still reads correctly that way, and the intent at the cast stays obvious. For the group notice, the auth-change value should be read from `type4`, not through `getType3()`. I need to confirm in `FamilyGroupNotice` that `type4` really is the field carrying the auth state, because reading the wrong field would compile and silently post a wrong value to `authChangeState`.

The `message` properties on the user-join, gift and gift-effect notices are probably nullable, so the local types become `FamilyUserJoinMessage?`, `FamilyGiftNotifyMessage?` and `FamilyGiftEffectNotifyMessage?`. Passing null to `postValue` is fine for the LiveData fields, but observers of `userJoin` and `giftNotify` may assume non-null and should get a look. `showGiftEffect` must accept a nullable argument. I need to check that its signature and body cope with null rather than failing later.

The rest is mechanical, but some behaviour must not move. In the gift effect path, the odd field mapping stays exactly as it is. `giftID` goes to `count`, `giftNum` to `limit`, `send_appface` to `name`, `user.t_appface` to `iconUrl`, `file_url` to `subtitle`, `file_md5` to `description`, `new_effect` to `level` and `blindBox_arr` to `gifts`. `selected` stays `send_uid != gender`. I'm not judging those mappings here, only keeping them. This relies on `GiftPanelState` exposing those names as mutable properties, which I need to verify. The official rules message keeps its text, colour `#82787E`, size `14f`, content list, attachment wiring and `MsgStatusEnum.success` status.

Beyond this file, the activity's `.g(this)` observers need to become `observe(this)`, and other callers of these classes may need the same accessor cleanup. A full build will tell me where.

A test should feed the handler one notification of each type and assert which LiveData receives what. Top goes to `topMessage`, empty sets `applyState` to 1, and a uid notice sets `kickState` to 1, but only when `isGenderString(uid)` is true. The notice code sets `kickState` to 2 unconditionally. The group notice posts its `type4` value to `authChangeState` only under the same uid check. User-join, gift and red-bag-rain go to their respective fields. A case with a null `message` should pin down that nothing throws. For the gift effect, assert each `GiftPanelState` field against its source. For the rules message, assert the text, colour, size and success status.